The hand-maintained view binder classes for our fragments and adapters are cluttered with casts that repeat each field's declared type, such as `(RelativeLayout)`, `(TextView)` or `(SwipeRefreshLayout)` in front of every `castView` call, and `(View)` around `findRequiredView` results. They also pull in a pile of `android.widget` and support-library imports used only by those casts. This noise triggers redundant-cast and unused-import warnings, and it means a field's type lives in two places that must be kept in sync. The binders should read cleanly while binding exactly the same views as before.

In `RecyclerViewFragment$$ViewBinder.bind`, each of the ten fields is assigned from one long expression. `finder.findRequiredView(source, id, "field '...'")` looks up the view, its result is wrapped in `(View)`, passed to `finder.castView` with the same id and message, and the result is then cast again to the concrete widget type: `RelativeLayout` for `container`, `SwipeRefreshLayout` for `swipeMain`, `FrameLayout` for `flHeader`, `TextView` for the two empty-state labels, `ImageView`, two `ProgressBar`s and a `LinearLayout` for `btn_filter`. `vShadow` gets a bare `(View)` cast on the `findRequiredView` result. The imports at the top of the file exist only to support these casts.

These casts appear to be leftovers. `castView` is probably generic in its return type, so Java can infer the target from the field it is assigned to. The outer cast therefore does nothing except state the field type a second time. The `(View)` wrapper on the argument is likewise redundant if `findRequiredView` returns a `View` or a generic subtype that is inferred as `View` from `castView`'s parameter. The sibling `BaseRecyclerViewFragment$$ViewBinder` already notes that no cast is needed for `vShadow` because that field is declared as `View`. I still need to check `ButterKnife.Finder` to confirm both method signatures before relying on inference. The practical cost of keeping the casts is that changing a field's type, for example swapping the container layout class, forces a matching edit in the binder, and lint reports every cast as redundant.

I am removing both the outer typed casts and the inner `(View)` casts, and keeping each binding as a single expression. I could instead rewrite this file into the two-step form that `BaseRecyclerViewFragment$$ViewBinder` uses, with a local `view` followed by `castView(view, ...)`. That would change the structure of every line for no functional gain, so I am not doing it. Once the casts are gone, nothing in this file refers to `View` or any widget type, so every `android.view`/`android.widget` import and the `SwipeRefreshLayout` import go, leaving `ButterKnife` and `R`. The other binders need the same treatment, but each one keeps whichever imports it still uses. `BaseRecyclerViewFragment`'s binder still declares a `View view` local, so it keeps `android.view.View`. `StudentAttachmentFragment`'s binder keeps its inner `(View)` casts for now, so it also keeps that import. The adapter holder binders such as `KelasMahasiswaKRSHolder` need their own unused imports cleared. I should also check that `unbind` and any other code in these files do not reference the removed imports.

Runtime behaviour should not change. The comment above the bindings still holds: `findRequiredView` throws when an id is missing, so every layout used with this fragment needs all ten ids. A view whose actual class does not match its field still fails at assignment. The only difference is where the failure is reported: it now comes from inside `castView` or from the inferred assignment rather than from an explicit cast, and I should check how `castView` reports it. The odd pairing of `tvHaveNoPost` with `R.id.tvHaveNoItem`, and of `tvHaveNoPostSub` with `R.id.tvHaveNoItemSub`, stays exactly as it is. Its comment warns that renaming either side breaks binding.

One edge case concerns inference for `vShadow`. Its field is plain `View`, so without a cast `findRequiredView` must still yield something assignable to `View`. That should hold whether the method returns `View` or a generic bounded by `View`.

The main check is that the project compiles with no redundant-cast or unused-import warnings in these binders. Beyond that, a test should bind a layout containing all ten ids and assert that every field is non-null and has the expected widget class. A second test should confirm that a layout missing one of the ids still throws, with a message naming the quoted field, such as `field 'tvHaveNoPost'`.